In a selling live show, the host's product actions (putting a product on or off the shelf, explaining it, opening its detail, buying through a browser) are only handled by the room's own pages. Host apps need a way to receive these actions and handle them themselves.

CallbackManager is a singleton, reached through getInstance(), that holds the listeners an integrating app registers. Today those are a custom-page listener and a room-exit listener, each with a getter and a setter. Nothing there carries product events, so the room has nowhere to hand them. LPRoomListener is gaining a product interface with four methods, each taking a Context and an LPLiveProductModel, and the shelf method also takes a boolean onShelf flag. I am giving it a field plus get/set pairs in the same plain style as the existing listeners. I prefer that to a single generic listener or an event bus, because it keeps registration uniform for integrators.

The field can stay null, and that is the expected case. So whatever code reads getShopProductCallback() has to check for null and keep the room's own pages when nothing is registered. That product UI code still needs a look. Tests should pin down that the setter and getter round-trip the same instance. They should also show that, with no callback set, the existing in-room behaviour still runs.